The composable content handed to layout nodes is typed as the opaque `u1.a_2` throughout the cart controls, address search, preview and button-content code. Readers cannot tell what these values really are, and the type says nothing about how they are later invoked. I want every local and static field that holds the result of `androidx.compose.ui.layout.a_2.n(...)` or `ts.b0_2.y(...)` declared with its concrete composable-lambda type. The code should say plainly what it handles, and behaviour must stay exactly the same.

Today each layout emission in `CartControlsKt` follows the same sequence. It reads the compound key hash and the current locals, takes the node constructor (except in the nested inner emission), and calls `androidx.compose.ui.layout.a_2.n(modifier)` to get the content. That content is stored as `u1.a_2` before the applier check against `n1.c_2`. The name `u1.a_2` carries no meaning. Because `n` and `y` produce the runtime's composable lambda, I will declare these variables as `androidx.compose.runtime.internal.ComposableLambdaImpl`, which records what the value is. I am changing only the declared type. The calls, the applier checks and the control flow stay as they are, and the comment about `rowChanged` stays where it is.

I prefer the concrete class over a wider function interface. The values are already produced as that class, so the narrower type costs nothing and keeps later uses direct. This only compiles if `n` and `y` really return `ComposableLambdaImpl` and not a supertype. I still need to confirm that before relying on it, and if they return a supertype their signatures have to change too.

The same change has to reach every site that stores this content. That means the Kotlin `ComposeLambda` class and `AddressSearchComposables`, including the paths that use named composer methods. It also covers the static fields in `ReviewPreviews`, `SectionComposables`, `ClearIconComposables` and `ButtonContentHolder`. I should search for any remaining `u1.a_2` holders so none are left inconsistent. For tests, a build is the main check. A UI test of the cart controls should confirm that the rendered nodes and recomposition behaviour are unchanged.